On the custom list screen, pulling to load more drops the final page. With a total of 3 pages, page 3 comes back but is never shown, so users cannot reach the last items. Every page up to the reported total should be appended. Load-more should then stop and report that there is no more data.

In the load-more branch, the code currently treats any pageNum at or above customBeans.getTotalPage() as out of range. So when pageNum equals the total, the page that just arrived is thrown away. It calls finishLoadMoreWithNoMoreData and steps pageNum back by one. The check is off by one: the last valid page is treated as one past the end. The existing comment even states that page 3 of 3 is not appended. I'll make the out-of-range check strictly greater than the total, so only a page beyond the total is dropped and rolled back.

Loosening the comparison on its own is not enough. The last page would then be appended and finish with plain finishLoadMore, and the user would have to pull once more and hit an empty request to see "no more data". After appending, I'll check whether pageNum has reached the total and, if so, finish with no more data right away. The first-page refresh path stays as it is. I'll also update the comment. A test should check that with totalPage 3, pages 2 and 3 are appended, page 3 ends load-more with no more data, and a page 4 response is not appended and pageNum drops back. The case where the total is 1 probably needs a look in the refresh path.